The Robolectric tests open the home screen and sign in through helpers that are scattered across different test packages, such as MediaPhone in the media tests, MyTabSteps for the My tab, and asked inside PushUnitTest. Tests in one package end up depending on helpers owned by another. I want one shared place for these common steps so every test uses the same path.

SleepTimerTest currently calls MediaPhone.home() to get a ProgramHost on the home activity. Then it grabs PlaybackManager and taps the mini-player play control. Other tests use MyTabSteps.home(), MyTabSteps.signIn, MyTabSteps.top, and ListeningReportsTest even statically imports asked from PushUnitTest. The helpers live wherever they were first needed, so tests reach across packages. I'm moving these steps into a single class, Steps, in the start package next to ProgramHost and ServerRunner. I'm not promoting MediaPhone or MyTabSteps into that role because each is tied to one feature area. MediaPhone.shows can go too, since ProgramHost.texts(home).contains(...) says the same thing directly. Probably the old helper classes get removed once nothing calls them, so I need to check for any remaining callers.

In this file the only change is a new import of Steps and Steps.home() in place of MediaPhone.home(). The sleep-timer behaviour under test stays the same. The point is that every migrated test still starts from the same home screen as before. Rerunning the whole suite shows whether Steps.home() and Steps.signIn behave exactly like the helpers they replace.